The generated data binding classes, starting with ToolbarHomeBindingImpl, call `ViewDataBinding.m`, `r` and `o`. These short names are unclear and probably don't resolve against the data binding library's `ViewDataBinding` API, so the bindings won't build or behave reliably. They should call the library's real methods instead, so that the layouts inflate, tag their root and rebind as intended.

Today the public constructor of ToolbarHomeBindingImpl passes the root plus two mapped views, a count of 3, to `ViewDataBinding.m` together with `sIncludes` and `sViewsWithIds`. The private constructor then casts the slots, clears the tag on `mboundView0` and calls `r(root)` before `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and then calls `o()`. Going by the arguments and the call sites, these are the library's `mapBindings`, `setRootTag` and `requestRebind`. I'll call those names directly. I won't add local forwarding methods named `m`, `r` and `o`, because that would keep the unclear names and hide which library call each one stands for.

Only the names change. The count of 3, the slot casts, the call order (root tag before `invalidateAll`) and the dirty-flag value all stay as they are. The same rename applies to the other binding impls, such as ActivityIntro, VariableDetails, RowImageHolder, ActivityHome, ActivityLanguageChange, LayoutRedeemBank and SerialNumberLayout. Any remaining generated bindings still need a look for the same short calls.

A test should pin down three things. Inflating the toolbar layout must yield non-null ImageButton and TextView bindings. `DataBindingUtil.getBinding(root)` must return the binding, which shows the root tag is set. `invalidateAll` followed by `executePendingBindings` must complete without error.